The ReplicaManagerImpl anonymous page-reader classes refer to AspectJ's nested static-part type by its binary name, JoinPoint$StaticPart. That name is not valid in Java source, so these classes fail to compile. They should use the normal source form of that type so the module builds.

Each of these classes keeps a private static readJoinPoint field. It is set by ajc$preClinit in the static initializer and describes the execution of read for AnnotationTransactionAspect. Both the import and the field type are written as org.aspectj.lang.JoinPoint$StaticPart. StaticPart is a nested interface of JoinPoint. Javac resolves nested types through their enclosing type, not through the dollar-joined name, so the import and the field type do not resolve.

The fix is to import JoinPoint and declare the field as JoinPoint.StaticPart. I prefer this to importing org.aspectj.lang.JoinPoint.StaticPart directly. It keeps the outer type visible at the use site and keeps the import list the same size. The same fix applies to ReplicaManagerImpl$1, $2 and $3, and probably to other files that still need a look. The Factory-based initialization and the aspect calls keep the same runtime type, so behaviour should not change. The real check is that the module compiles and that the transactional read still gets a non-null join point.